When a definition update occurs, the order panel picks the "nearest" expiry date, but it currently favours the earliest date instead. For example, a date two days in the past wins over tomorrow. It should choose the date closest to now in either direction, so the default expiry is sensible.

Right now findNearestDate loops over the expiry dates from the panel's definition model. For each candidate it computes candidate.getTime() minus order as a signed value. It keeps whichever gives the smallest value through the strict min_time > dist_time comparison. Any past date yields a negative distance, so past dates always beat future ones, and the furthest past date wins outright. That is "earliest", not "nearest". The method's doc comment describes that wrong behaviour as if it were intended.

The fix is to take Math.abs of the difference, which makes the choice the date closest to now in either direction. I'll keep the strict comparison so ties still keep the first candidate. I'll also leave the empty-list-returns-null behaviour and the guard early return alone, and rewrite the doc comment and its example to match. A test should check that tomorrow beats two days ago, that equal distances keep the first date, and that an empty list gives null.